The consult doctor desk test never checks what happens when a doctor tries to turn on video consultations without having set a price. The app should refuse with the toast "请先设置问诊价格", and nothing guards against that behaviour regressing.

In ConsultDoctorDeskTest, the desk flow taps iv_menu, checks that dlt_allProfit reads "1200.00", then answers /api/evaluation/list and moves on to tv_userEvaluate. It never touches tv_receive_video, so the guard against accepting video consultations before a price is set goes untested. I want that check on the same screen, at the point where the desk is already loaded and before the evaluation step, so it reuses the existing setup instead of needing a new test with its own backend answers.

The test should tap tv_receive_video and assert that the toast says exactly "请先设置问诊价格". It looks like a change-price dialog also comes up, so the test should dismiss it with tv_cancel_ChangePriceDialog. Otherwise the dialog would probably block the later tap on tv_userEvaluate. I still need to confirm that the toast and the dialog both appear with the seeded doctor data, meaning no video price is set for that doctor.